The main screen's activity is not wired to the real Hilt types the way the setup screen's activity now is. It extends a different base class. It depends on helper types with unclear names for its component holder, saved-state holder, view-model factory and "component provider" interface. Its fragment factory method is misleadingly called createComponentManager. I want the main activity to host the same single-fragment base class as setup and to use Hilt's own activity component, saved-state and default view-model factory contracts directly. Both screens should then behave and read alike, and dependency injection and saved state should follow the library's rules.

Today MainActivityImpl extends BaseActivity and implements ComponentProvider. It lazily builds an ActivityComponentHolder under double-checked locking, using a volatile field and componentManagerLock. It keeps a DelegatingAdapter as its saved-state holder. Its default view-model factory comes from AlarmPuzzleUtils.provideComponentFactory. It also overrides createComponentManager, which actually returns a new MainFragment. That name says nothing about what the method does. The setup activity is being moved to SimpleFragmentActivity and to Hilt's GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder, and its comment says the single fragment comes from createFragment. If the main activity is left as it is, the two hosts drift apart, and the main one keeps relying on helper types whose meaning is unclear.

The fix is to give the main activity the same shape as setup. I switch the base class to SimpleFragmentActivity and rename the override to createFragment, still returning MainFragment. The interface becomes GeneratedComponentManager<Object>, and the lazily built holder becomes ActivityComponentManager, constructed from the activity. The saved-state field becomes SavedStateHandleHolder. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, which wraps the superclass factory. One alternative is to keep the local wrapper types and only rename things. That would leave an extra layer whose behaviour I would have to keep matching by hand, so I am not doing it.

The saved-state handling must keep its current semantics. In onCreate, the holder is fetched and stored only when the application implements the component manager interface. Creation extras are handed over only when isInvalid() reports true. The code now does this through setExtras rather than by writing a public field. In onDestroy, the null check stays, because the holder may never have been assigned. Extras are cleared with setExtras(null) so the holder does not keep a reference past the activity's life. The double-checked locking keeps both the volatile field and the inner null check, so only one component manager is ever created.

Other things need a look. The method that exposes the generated component probably has to use the interface's generatedComponent name and call generatedComponent() on the manager, as setup now does. The context-available listener registered in the constructor should be checked so it still injects through the new manager. Any other subclass of the old base class, or caller of the old helper types, may need the same treatment. Whatever injects into MainFragment should keep resolving through the activity component.

A test should pin down several things. createFragment returns a MainFragment. Repeated calls to componentManager() return the same instance. When the application does not implement the component manager interface, onCreate leaves the holder null and onDestroy runs without failing. When it does implement it and the holder is invalid, extras are set in onCreate and cleared in onDestroy. The default view-model factory should also go through Hilt's activity factory, so view models injected in the main screen still resolve.